On AuthActivity's sign-in mode dialog, tapping "Admin" does nothing useful. After the PIN is typed, choosing Admin should close the dialog and run the screen's Admin sign-in, the same way choosing "Sign in" runs the normal sign-in. Without this, administrators cannot sign in from that dialog.

ActionClickListener6 picks its behaviour by a kind number. It handles the LiveChat registration Submit, kind 3 for the calendar's diary Delete Yes, kind 6 for DisplaysFragment's "Me", and others. Nothing handles kind 2, so the sign-in mode dialog's Admin button has no handler to reach. The companion "Sign in" button is kind 4 in ClickHandler3, and it hands off to ButtonClickListener. For Admin, the listener already holds the dialog as first and the screen's Admin button as second. So the simplest fix is to dismiss the AppDialog and call performClick on that Button. That way the existing Admin sign-in path runs, with no second copy of its logic. I also add kind 2 to the class comment.

Tests in AuthActivityTest should check several things. Entering the PIN on its field brings up the "Sign in mode" dialog. Pressing btnYesSuper closes that dialog and sets AuthActivity.authMode to 1. With a wrong PIN, the message "The user code or PIN is not correct." is shown. The normal btnYes path should set authMode back to 0.